The request list screen loads its view model from navigation arguments through a side effect written inline in the view model provider. Other screens are moving their view-model binding effects into separate, statically callable steps that take the composer and change flags explicitly. The request list screen should follow the same pattern, so the code is consistent while the loading behaviour stays exactly as it is.

Right now the provider gets the owner from LocalViewModelStoreOwner, or throws if none is provided. It obtains RequestListViewModel with hiltViewModel(owner) and remembers, keyed on the view model, a callback that sends RequestListViewContract.Event.Load with the SavedValueProvider. It then passes that callback to NewsUiCalls.navArgumentsEffect together with navController and currentComposer. The effect works, but it lives only inside the provider body. That does not fit the shape the other screens are taking, where a function object is invoked with the view model and delegates to a @JvmStatic method taking the composer and the view model, plus whatever else the effect needs, and returning Unit as Any.

I'll move the remember-plus-navArgumentsEffect block unchanged into a composable lambda inside a static method. I'll turn that lambda into a (Composer?, Int) -> Unit with composableAsFunction, which needs an import, and invoke it with the given composer and changed. The provider will construct RequestListActionFunction with navController, currentComposer and 0 and call it with the view model. I still need to check that this function type exists and forwards to the new method with the arguments in the right order. The remember key and the Load event must stay the same. A test should confirm that arriving arguments produce exactly one Load carrying them, and that recomposing with the same view model does not create a new callback.